The Spine atlas loader still points at the old texture-loading, byte-decoding and configuration helpers. The rest of the project has moved to a new texture cache and new utility classes, so this class no longer matches the codebase. It needs to work against the current helpers and behave exactly as before. Plain image pages should load directly. Encoded pages should be decoded and loaded. Any page that cannot be read should fall back to the "icon/1" texture. Pages that already carry a texture should keep it.

Today `loadTexture` reads the page file's bytes and first tries `TextureUtils.createTexture` on them as a plain image. If that throws, it passes the same bytes to `ByteCipher.decrypt` with the supplied key, builds a `Pixmap`, makes a `Texture` from it, and disposes the pixmap. If that fails too, it returns the texture of `ImageLoader.load("icon/1").loadRegion()`. The page loop only fills pages whose texture is null, using `GameConfig.ATLAS_KEY`, and then applies filter and wrap to every page. Those four references belong to helpers the project has replaced: `GameUtils.loadTexture`, `CryptoUtils.decrypt` in the `utils` package, `CachedTexture.get`, and `GameWorld.key`.

I'm switching the calls directly rather than keeping thin wrappers under the old names. Other classes, such as the render behaviour now typed on `CachedTexture`, have already moved, and wrappers would leave two APIs alive. The control flow stays as it is: the try/catch ladder, the pixmap disposal, and the null check on `page.texture`. I still need to confirm a few things. `GameUtils.loadTexture` should throw on bytes it can't decode, the way the old call did, or the decode path would never run. `GameWorld.key` should have the type of the `xorKey` parameter. `CachedTexture.get` should return something that offers `loadRegion()`. If `readBytes` itself throws, `xored` stays null, so the decode step fails and the fallback is used. That should still hold.

A test should check four cases. A plain image page loads directly. An undecodable page yields the "icon/1" texture. A page with a preset texture is left alone. Filter and wrap are applied to every page either way.